The activities that inflate the conversion forms (ba6, and ba7, ba7F and ba8F alongside it) still write an explicit cast in front of every findViewById call: EditText, TextView, Spinner and Button. Against a generic findViewById these casts are redundant. The IDE flags each one as a redundant cast, and the long blocks of lookups are harder to scan than they need to be. The wanted outcome is the same view lookups without the needless casts, done consistently across these activities, with no change to what any screen shows or does.

In onCreate of ba6, after the DBHelper is opened, the activity looks up about thirty widgets by id. These are the title and spare fields judul and kos, the Koas1 to Koas3 headers, the seven rows of Koas1x/Koas2x/Koas3x label and input pairs, a second set of locals x, y, z and a1 to a4, the two unit spinners, the result3 view and the btnToast button. Every lookup carries a hand-written cast to EditText, TextView, Spinner or Button. The ba7, ba7F and ba8F activities have near-identical blocks.

These classes extend AppCompatActivity. In the AppCompat versions I expect this project to use, findViewById is declared generically and returns the type the call site asks for. The casts probably date from before that signature existed, and now they only add noise and redundant-cast warnings. I still need to confirm that the support library version in the build actually exposes the generic form. If it does not, removing the casts will not compile.

The fix is simply to drop the cast and let the assignment target drive type inference. Every lookup here is either assigned to a field, such as the Spinner field spinnerLength, or assigned to a typed local, such as TextView x, final EditText a1, or Button btnToast. So each call has a target type to infer from. I am not switching to view binding or a butterknife-style approach, even though the repetitive Koas fields invite it. That would touch the layouts, the field declarations and every read of these views in simpan and the click listener. What I want is a behaviour-neutral cleanup. I am also not merging the duplicate lookups: x/y/z repeat tv1 to tv3, and a1 to a4 repeat editText3b, textView2b, editText3f and textView2f. Collapsing them is a separate change, and the comments in the sibling files make clear that the duplicates deliberately point at the same widgets.

The edge cases are about inference and runtime types. Where a call has no target type, for example a lookup passed straight into a method or chained with a further call, the cast or an explicit type witness would still be needed. In these blocks every call is a plain assignment, so nothing like that arises. At runtime the check does not go away; it just becomes implicit. If a layout ever binds one of these ids to a different widget class, the failure is still a ClassCastException at the same point as before. The declared field types stay as they are, so the inferred types should match what the old casts named. Even where the old cast was to TextView while the field is EditText, or the reverse, the field's type is what now decides the check. I need to skim the field declarations to make sure none of them differs from the old cast in a way that changes the check.

The same treatment belongs in ba7, ba7F and ba8F, and in any other activity in the project with the same pattern, so the style stays consistent. In ba8F the final locals that shadow the Koas fields also need their casts dropped. Their declared types carry the inference there too.

There is no new behaviour to test, so the check is that nothing moves. The project has to compile cleanly with the redundant-cast warnings gone. A smoke test should then launch ba6 with and without the "update" extra, pick units on spinner and spinner2, press the button and confirm that result3 shows the same conversion as before. Saving should still write the values from the Koas3 inputs.